When a request fails with an "expired-token" / "expired token" error, the token refresh sends the stored access token instead of the stored refresh token. Renewal then can't work as intended and users get logged out. Refresh should use the stored refresh token everywhere.

In FetchSharedUserUseCaseImpl there are two places that handle an "expired-token" error whose description is "expired token". Both call userAuthRepository.refreshToken(appSettingsRepository.accessToken). The comment above the first one even says the call receives the current access token, not a separate refresh token. That token has just been reported as expired, so passing it to the refresh endpoint is the bug. appSettingsRepository already keeps a refreshToken, so the fix is to pass that value in both places and correct the comment. The flow afterwards stays as it is: on success the new accessToken is checked with getTokenInfo before anything is saved.

The same wrong argument is in many other use cases, for example talkback codec, tag list, user info, device settings, password change, reboot, PTZ preset, schedule and history. Each needs the same one-argument change, and I should grep for any remaining refreshToken(appSettingsRepository.accessToken) calls. A test should mock the repository and check that refreshToken receives the stored refresh token value, not the access token.